The carousel test only half-checks what the user sees. It samples the pager at a few fixed instants, never confirms that the fourth ad (Weather Now) gets its turn, and relies on exact millisecond boundaries that break if the timer starts a little late. It also never checks that the cover picture actually appears on the page. The ad's icon from the server should fill the page, darkened by the ad_cover_bg colour. The test should confirm that every ad stays up for its own duration, in order, and that the darkened cover really renders.

Right now theCarouselShowsTheServersAdsEachForItsDuration shows the carousel and then idles the main looper in fixed steps. It expects page 0 at 7.9 s, page 1 at 8.1 s, page 1 at 12.9 s and page 2 at 13.1 s, then jumps 13 s at once and expects to be back on page 0. The Daily Recipes to Weather Now turn is never observed. The last step is also exactly 6 + 7 s, so it passes or fails on where the previous step happened to land. Beyond the cover's controller being non-null, nothing says a picture is drawn.

For the timing, I want to record when each turn happens rather than guess. I'll take SystemClock.uptimeMillis() once the carousel is shown and idle in 50 ms slices. Each time getCurrentItem() changes, I'll store the new page and the time. The loop stops after four turns, with a step cap so a stuck pager can't hang the test. The test then asserts the pages went 1, 2, 3, 0, and that the gaps are 5, 6 and 7 s within 150 ms, which is three slices of slack. The first turn gets a wider window, over 7000 and up to 8150 ms after showing, because the 8 s timer may start slightly after the moment I read the clock. These assertions pin down both the order and each ad's own duration, including the wrap back to the first ad.

For the image, a real pixel check is the only thing that shows the cover is drawn and tinted. The test needs @GraphicsMode(NATIVE) so Robolectric actually rasterises. The expected colour comes from decoding the stub server's flashlight icon.png and taking its centre pixel. That pixel is blended with R.color.ad_cover_bg using the tint's alpha, which is what "darkened" should mean for a translucent overlay colour. I'll draw the Bright Light page into an ARGB_8888 bitmap and compare its centre pixel against that blend, allowing 4 per channel for scaling and rounding. I'm not matching a hard-coded colour because the test would then break whenever the icon or the colour resource changes.

Fresco loads and decodes off the main thread, so idling the looper alone isn't enough. The check polls instead: sleep briefly, idle the looper, redraw and re-read, up to 100 tries. The failure message prints both hex values so a mismatch is readable. The centre pixel is chosen because the cover fills the page, so the centre should be image and not padding or text edges, though the button and title may sit over parts of the page.

The part outside the test is Fresco's postprocessor path. Fresco copies the decoded bitmap into a new one through native code in Bitmaps.copyBitmap, and that library can't load under Robolectric. A shadow for Bitmaps implements copyBitmap by drawing src onto dest with a Canvas, which is equivalent for same-sized ARGB bitmaps. The shadow still has to be registered in the test config. I need to check how the project lists its shadows and add it there; otherwise the image never arrives and the poll just runs out.

Finally, the PackageManager import is unused, so it goes. The test instead gains imports for Bitmap, BitmapFactory, Canvas, Color, SystemClock, GraphicsMode and assertArrayEquals. Two small private helpers, one for the alpha blend and one for the tolerant comparison, keep the assertions readable.